Request and result codes for screen-to-screen results are written as bare numbers in many places. Examples are 16 and 99 in the remark screen, and 11, 12, 13, 15, 14, 21 and 999 elsewhere. Each screen has to repeat the same literal in the launch call and in the result check, and the comments warn that the two must change together. Each code should be defined once and shared, so that a mismatch or a collision between screens is less likely.

Today RemarkActivity starts RemarkAddActivity with request code 16. Its onActivityResult reloads the list through loadRemarks only when the request code is 16 and the result code is 99. The comment beside the launch call says the 16 must match the check, or the list will not refresh after an add. That is a fragile contract held together by two separate literals. The 99 is worse: it is a shared convention that the add screens and ActivitySettingTeacher also use, so it should be spelled once. I will refer to named values in the shared Constant utility's SHAREPREFRENCE group. For this screen that means INTENT_REMARK_ADD for the request and INTENT_DATA_CHANGE for the result. The other screens get the same treatment in the same pass.

A local static field per activity would fix the match inside one class. It would not fix the cross-screen 99, and it would not make collisions between request codes visible, so a central holder is better. The result value must stay 99, or the add screen that calls setResult would stop matching. That is probably easiest to confirm by checking RemarkAddActivity and the Constant definitions. A test should pin down both sides: a result of INTENT_DATA_CHANGE for INTENT_REMARK_ADD triggers loadRemarks, and a cancel or any other code does not.